Calling compare_to on a JDBC Date or Time from OCaml does not give an ordering. It behaves like before, a boolean test. It should return -1, 0 or 1 for earlier, equal or later, as Timestamps' compare_to does, so callers can sort and compare these values.

Two native entries in CadmiumJDBC should be the DateBase compare_to: fun_2741, whose name comment says datebase_before, and the one near line 497. Both forward to DateBase.cadmiumjdbc_datebase_before, so the OCaml side gets a boolean where it expects an int. DateBase has no compare_to primitive at all. The only real compare_to is the Timestamps one, and its comment wrongly calls it "the only compare_to entry."

I'll add a DateBase primitive that wraps compareTo in i(...), matching how before and after wrap with z(...). I'll point both entries at it. Because java.sql.Time extends java.util.Date, one primitive probably covers both slots. Several comments need updating: fun_2741 now returns a signed result, the before entry no longer shares a target with fun_2741, and the Timestamps comments should say fun_2739 where they now say fun_2741. The test should check slot 5 on both DATE and TIME. For an earlier/later pair it should see -1, 0 when a value is compared with itself, and 1 with the arguments swapped, which pins down argument order.